Several test classes each keep their own private copy of the same small helper that runs a suspending DAO call to completion from Java. One even uses a separate interface and signature for it. I want one shared helper that every test uses, so the copies stop drifting and new tests don't paste it again.

Right now RepositoryTest, VisitEditorTest, PetScreensTest and AppointmentMedicationTest each declare an identical private generic run that passes a Function2 block to BuildersKt.runBlocking with EmptyCoroutineContext. StartTest has a narrower copy that only returns long. CloudCopyTest does the same job through its own Call interface and a db helper, which casts the continuation. Because there are separate copies, they have already diverged. Launcher is the class test code already reaches for, so I'll put a public static generic run there. It keeps the unchecked cast and the javadoc says what it is for.

Every test then static-imports Launcher.run and drops its local copy and its kotlin imports. CloudCopyTest's calls become (s, c) -> lambdas. Method references like dao::getPets become explicit calls, because the block now takes the scope as well as the continuation. StartTest's long return probably still works through unboxing, but I'll check its call sites. Other users of these helpers need a look too. Running the existing suites should confirm nothing changes in behaviour.